After swiping away from the player page and back, the tape deck stays frozen and the VU meters no longer move, even while music keeps playing. Leaving the page stops their animation as it should, but coming back never starts it again, so the player looks dead until it is reopened. The deck and meters should animate again as soon as the player page is shown once more. The player should also be covered by tests that confirm the play key and the mute button show their state by colour.

Right now PlayerFragment has a freeze path. When the pager moves off the player page, the device view and the VU meter stop asking for new frames. That part works, and the test checks it: after switching to page 0 the deck should no longer be invalidated. The fault is on the way back. The fragment gets its unfreeze call when the page is selected again, but it only reaches the base class. The deviceView and vumeter children are never told to resume, so they stay frozen. That is the cause.

The fix belongs in PlayerFragment, which owns these child views. I'll override unfreeze there, call super first, and then call unfreeze on deviceView and on vumeter. It mirrors freeze exactly. I could instead restart the animations from onResume, or have each view check its own visibility. The pager, though, already signals page changes through freeze and unfreeze, and a page switch does not go through the fragment lifecycle, so onResume would not fire. Each child is null-checked, because the meter may not be in the layout when the VU meter is turned off. Any exception is passed to ErrorLogger rather than allowed to crash the page change, which matches how nearby fragment code handles failures.

To test the animation, I need a view to show whether it keeps asking for frames. Robolectric's shadow records invalidation. So the helper drawsOn idles the main looper, draws the view once into a bitmap canvas, clears the invalidated flag, idles again, and reports whether the view invalidated itself. An animating view requests its next frame after a draw, and a frozen one does not. The test turns the VU meter on through AppSettings and puts the fragment into the Playing state. It then drives the pager helper to page 0 and expects no drawing, then back to page 1 and expects both the deck and the meter to animate. Page 1 is probably the player page; that is worth confirming against the pager setup.

The colour test is a separate check I want in place alongside this. The play and mute states are shown only by colour, and a regression there would go unnoticed. It needs GraphicsMode NATIVE so that the pixels are really drawn. I sample the pixel at the centre of each view and call it green when its green channel is higher than its red one. While stopped, the play key and sound-on mute should both be green. After Playing and a mute click, neither should be. This only works if the centre of each button is filled with its state colour. If a glyph sits in the middle, I'll need to sample somewhere else.

The test file also needs imports for Bitmap, Canvas, Color, GraphicsMode and assertFalse.